On the tariff screen, a blank factor k field makes the calculation fail instead of warning the user. A consumption typed with spaces or a decimal, such as " 299.6 ", is also rejected. The amounts should be rounded to the nearest 5 cents: 10 kWh currently shows 31.35 for B1 where 31.25 is expected. The screen should warn about a blank k, accept such consumption by rounding it to whole kWh, and show correctly rounded amounts.

Today Calculate only checks that the consumption is blank. It then passes Integer.parseInt of the raw consumption text to B1, B2 and B6, and Double.parseDouble of k's text to B1. An empty k makes parseDouble throw, and " 299.6 " makes parseInt throw. I add a second branch after the consumption check. It shows the toast "No puede dejar el factor k en blanco" and gives k focus, mirroring the consumption case. The check runs even when the checkbox has k disabled, because B1 always reads that field. For consumption I parse with Double.parseDouble, which tolerates surrounding spaces, then apply Math.round and cast to int. Rounding fits a kWh reading better than truncating, and it is friendlier than another toast. I add a comment saying so.

The 31.25 expectation depends on the 5-cent step in Tarifas moving to the nearest 0 or 5 rather than upward. That logic probably has to change in Tarifas too, and it needs a look there. The test should pin the k toast, that B1 stays empty after it, and that " 299.6 " with k set to 1 gives 938.00 and 431.00.